The page-count cache for reader settings evicts the wrong entry once it is full. It drops the newest entry and keeps stale ones, so recently opened books lose their cached page counts. Loading a cache file that holds only "null" can also leave the cache unusable. Eviction should drop the oldest entry, and an empty or null file should leave the cache untouched.

Entries go into `mBookPageCounts` with `add`, which appends, so the oldest entry sits at index 0. When `size >= maxCacheCount`, the code calls `removeAt(size - 1)`. That throws away the entry added most recently, and once the cache is full, every new insert evicts the one before it. Older books stay cached forever while current reading keeps missing. The fix is to remove index 0, which makes this first-in-first-out eviction. True LRU would need reordering on every lookup. That is more than this needs, and a simple queue matches the append order the code already uses. I'll update the comments to match.

On load, `Gson().fromJson` returns null for an empty or "null" JSON body. Assigning that result to `mBookPageCounts` probably leads to a null dereference later. I'll keep the previous list and return false instead, which matches the comment saying a malformed file leaves the cache unchanged. Tests should fill the cache to `maxCacheCount`, add one more entry, and assert that the first entry is gone. A second test should load a "null" file and check that the method returns false and the cache is intact.